Error dialogs opened through the AlertHelper overloads that take a string resource ID for the header or the message always come out as plain OK dialogs. They ignore the type the caller asks for, so an error shows no error icon. Each dialog should look the way its caller requests.

Two showDialog overloads in AlertHelper resolve a resource ID into a string. One takes headerResID, the other messageResID. Each then passes the call on to the string-based showDialog. Both accept a MessageType type parameter but hardcode MessageType.OK when forwarding, so the caller's choice is dropped silently. Anything that asks for an error dialog through these paths gets the OK presentation instead, which probably means the wrong icon. The fix is to forward type in both places. It is not to change the shared showDialog, which presumably already handles each type correctly when it receives the right value.

Callers that really meant OK still pass OK, so their behaviour stays the same. A test should confirm that an error dialog built this way shows the error icon. In MessagesTest that is the invalid mobile number error, which should carry android.R.drawable.ic_menu_close_clear_cancel as its icon ID alongside the ErrorTitle header.